Across the codebase, values that are already Strings get cast to String again. Examples are string literals and the results of toString(). These redundant casts produce compiler and IDE warnings and make the code noisier. The code should drop them and keep its behaviour exactly as it is.

In Documentroleeditnr, the literal "_on" passed to result.put for DOC_MNG is wrapped in a (String) cast. rightName is also cast to String after rgHash.get("ACCESS_RIGHT_NAME").toString(). A literal is already a String, and toString() already returns one, so both casts do nothing. Their only effect is to trigger "unnecessary cast" warnings. The same pattern turns up in other form processors and utilities, such as Documentroles, Dashboardview and Myprofilevalidate, so I'm cleaning them all up in one sweep rather than file by file.

Removing the casts changes neither the semantics nor the bytecode meaningfully. The null behaviour stays the same too: if rgHash.get returns null, toString() still throws as it did before. I'll leave casts that are actually needed, such as casting a raw HashMap's get result, and only drop those applied to expressions that are already Strings. There is no new behaviour to test, so an existing build and smoke run is enough.